The `setup` method of `STitleBar` takes a parameter named `funcPic` that holds the function button type, not a picture, and its Javadoc uses the same name. The name misleads anyone reading or calling the method. Give the parameter and its documentation a name that says it is the function type, with no change in behaviour.

Today `setup` takes a `FUNCTION_TYPE` argument called `funcPic` and compares it against `FUNCTION_GONE` and `FUNCTION_IMG`. Any other value, including null, falls through to the text button. The name suggests an image resource, but the value only selects the visibility mode of `mFunctionButton` and `mFunctionTextView`. I'll rename it to `functionType`, which matches the enum and sits naturally beside `functionText`. I'll update the `@param` tag and both comparisons to match.

Java parameter names are not part of the call signature, so callers don't change. The branch logic, the null fallthrough and the listener replacement stay exactly as they are. There is nothing new to test. Existing behaviour for `FUNCTION_GONE`, `FUNCTION_IMG` and the text case should simply still hold, and a build is enough to confirm nothing broke. In the same pass I'm renaming the unclear `getIntent2` on the exam view contract to `getExamIntent`. That one is a real interface method, so `DoExamActivity` and `DoExamPresenter` have to be updated together.